In the generated component's initialization, the area list store provider sits under the comment saying the following module methods have no factory. It is actually built through its own factory, so the comment misdescribes it. The grouping should match the comment so readers can tell factory-backed providers from inline module calls.

Right now the initializer builds the network providers through factories, then reaches a comment that says the next module methods have no factory and are called the way their factories would call them. The first provider after that comment, areaListStoreProvider, is still created with GpsRepositoryFactory2.create(dataModule). The providers after it call dataModule methods directly inside lambdas wrapped in Preconditions.checkNotNullFromProvides. So the comment is wrong about one entry, and someone skimming for hand-inlined module calls would miscount.

I'm moving that single assignment above the comment, right after gpsServerApiProvider, and leaving its expression unchanged. Rewording the comment to list an exception would be clumsier than putting the line with the other factory-built providers. Order still matters, because areaRepositoryProvider reads areaListStoreProvider.get(). Moving the line up only makes the field get assigned earlier, still before anything that reads it, so the wiring stays the same. There is no runtime behaviour to test beyond the app still starting and injecting the area repository as before.